The lazy-list builders in ActionLambda3 and the AnimatedVisibilityFade content in ScreenContentLambda still refer to the composable content wrapper through the short alias `eu`. The reader has to find the typealias to learn that it means ComposableContent3, and nothing about the name says what it is. The alias should be retired. Every place that wraps item or header content in a composable lambda should name the real type directly, so the code reads on its own. Behaviour must not change at all: the same content lambdas, the same flag and the same keys.

In ActionLambda3 several branches build lazy list content through LazyListScope. One branch calls `LazyListScope.q0` with a header wrapped in `eu(ContentLambda(21), true, 675999408)`, and then calls `p1.r0` with the item count, key and content-type lambdas, and an `eu(...)` wrapper around ItemContentLambda. The empty/non-empty branch, the search filter branch and the search items branch use the same pattern. In ScreenContentLambda a local `content` is typed as `eu`. All of these go through `typealias eu = ComposableContent3`, whose only comment says it is the composable lambda under ActionLambda3's minified name.

The alias adds nothing. It does not narrow or adapt the type, and it hides what is being built. The alternative the code itself suggests is to keep it and document it better, the way `VG` is kept for DensityScope. But `eu` has only a few call sites, and they are all easy to rewrite, so deleting it is cleaner. I will replace every `eu(` construction with `ComposableContent3(` and keep the arguments exactly as they are: the same inner lambda, `true`, and the same integer key (675999408, -1091073711, -632812321). I will change the `eu content` declaration in ScreenContentLambda to `ComposableContent3`. Then I will drop the typealias from the alias file and leave `VG` and the rest of that file alone.

The main risk is a missed reference. Once the alias is gone, any remaining `eu` anywhere in the project will fail to compile, so I still need a project-wide search beyond these files. I also need to make sure `eu` is not used as a plain identifier with a different meaning somewhere, in which case a blind replace would be wrong. The integer keys must stay identical: they are probably used to identify the composable groups, and changing one could affect recomposition.

Since this is a type-level rename, a successful build is the main check. A test worth keeping would render the lists these branches build, for example a non-empty and an empty items list for the placeholder branch and the search filters. It should confirm that the same number of entries, keys and content appear as before.